The login presenters resolve their toast texts, login-type strings and tracker labels through a secondary string helper, getString2, on AppUtils, while the rest of the SDK uses the ordinary string accessor. Having two ways to turn a resource id into text is confusing and risks the two drifting apart, which matters most where a resolved string is saved and later compared, as with the check-token login type. The phone login, re-login, login and account-select flows should all resolve strings the same way, with no change in what users see or what gets stored.

Right now every message in the phone re-login presenter goes through AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the toasts for the verification-code response codes ("00000", "30016", "30015", "30014"), the login error codes ("30001", "30003", "30010", "30013", "30017", "30021", "30045", "30018" and the default branch), the empty-password and empty-code checks, and the network-failure text that is both toasted and passed to JqGameHandler.loginCallBack.onFail. The same helper also produces values that are not only for display. These are the loginType sent to model.login, the "login_type_check_token" value written by model.saveLoginInfo, and the "byte_dance_type_mobile" label given to ByteDanceTracker.reportLogin.

The need is consistency. The resource name is always looked up with getResourceId and the "string" type, so the only thing the second helper adds is a second route from id to text. It is unclear why it was split out. Keeping both means every reader has to wonder whether they differ, and any future change to one silently diverges from the other. I want every presenter in the login flow to use AppUtils.getString, the general accessor.

I considered keeping getString2 and making it just delegate to getString. That would leave every call site unchanged, but it keeps a name that says nothing and invites new uses. Switching the call sites directly is mechanical and easy to check. I'll do it across PhoneLoginAgainPresenterImpl, PhoneLoginPresenterImpl, LoginPresenterImpl and AccountSelectPresenter, plus any other callers a project-wide search turns up. Once nothing references getString2, whether to drop it from AppUtils still needs a look.

The case that deserves care is the login type. saveLoginInfo stores the resolved "login_type_check_token" string. Later, LoginPresenterImpl and AccountSelectPresenter resolve the same resource and compare it with equals against the stored loginType to choose between checkToken and a password re-login. If the two helpers returned different text for the same id, accounts already saved on a device would stop matching after the switch and fall through to login instead of checkToken. I should confirm the two helpers yield identical text for these ids before relying on that. The writer and both readers must move together, which is one more reason to convert every file at once rather than piecemeal. The login type sent to model.login and the ByteDance tracker label carry the same concern on the server and analytics side. The text handed to onFail reaches the game integration, so it should keep its current wording.

Nothing else about the flow should move. The switch branches, the calls to dismissLoggingIn and hideLoggingIn, the early returns on empty input, and the order of saving the login info before reporting to the tracker all stay as they are. Only the helper name at each lookup changes, so I'll keep the edit to that.

For tests, the key thing to cover is the round trip. An account saved after a successful phone login must be recognised as the check-token type by both LoginPresenterImpl and AccountSelectPresenter, and must route to checkToken. I'd also check that a few representative response codes still produce the expected toast text, and that the network-error path passes the same string to both the toast and loginCallBack.onFail.